After clearViews() and adding a fresh set of untagged views, the list can show the old views instead of the new ones. An untagged view's type is just its position, so a new view reuses the type of whatever earlier view sat in the same slot, and RecyclerView hands back the earlier holder. Views added after a clear should always appear, and tagged views should keep behaving as they do now.

Right now getItemViewType returns a view's Integer tag if it has one and otherwise its position. findViewForType first looks for a view whose tag matches, then falls back to views.get(position). Each holder is built around one specific View, so a type value is tied to that View. When clearViews empties the list and new untagged views go in, position 0 produces type 0 again. RecyclerView can serve a cached or pooled holder of type 0 whose itemView is the discarded view, so the new view never shows. The fix is to stop handing out a type that an earlier view already used. I keep a typeBase offset. Untagged views get typeBase plus their position, and findViewForType subtracts typeBase before indexing. In clearViews, before the list is emptied, I raise typeBase to one more than the largest type any current view reports, tags included, and never lower it. Types after a clear then start above everything used before.

Tagged views still report their tag unchanged. I could instead clear RecyclerView's recycled pool, but the adapter probably has no handle on it. Tags still win in findViewForType, so a tag equal to typeBase plus another view's index takes that slot, and the comment needs to say so. A test should add untagged views, clear, and add new ones. It should check that the new types differ from the old ones, that each new type resolves to the new view, and that the types of tagged views stay unchanged.